The info module's Dagger component, and several sibling components, refer to the arms library and Dagger runtime through short, unclear names: c_2, d_2, a_2 and k for types, and single-letter methods such as DoubleCheck.b, Preconditions.a/b/d, and appComponent.a(), f() and h(). These names do not match the library's public API, so the component cannot be read, checked or built against it with confidence. The component should refer to the real image loader, repository manager, error handler, fragment members injector, Dagger helpers and AppComponent accessors by their actual names. Its wiring and injection behaviour must stay exactly as it is.

Today DaggerInfoMainComponent builds its graph in initialize. It wraps each module and model factory in DoubleCheck.b. It fetches app-level objects through small adapter classes that call appComponent.a(), b(), c(), d(), f() and h() and pass each result through Preconditions.d. The fragment is filled by d_2.a for the presenter and then by the InfoMainFragment_MembersInjector calls for the adapter and progress dialog. The fields are typed as Provider of k, a_2 and c_2. Nothing in these names says which library type or method is meant. The adapter class names and the field names already tell me the intent: repositoryManager, rxErrorHandler, imageLoader, application, appManager and gson.

The fix is to use the names the libraries actually export. The imports become ImageLoader from the http.imageloader package, BaseFragment_MembersInjector from arms.base, RxErrorHandler from me.jessyan.rxerrorhandler.core, and IRepositoryManager from arms.integration. For the Dagger helpers, DoubleCheck.b becomes DoubleCheck.provider. Preconditions.b in the builder setters becomes checkNotNull. Preconditions.a in build() becomes checkBuilderRequirement, which takes the class. Preconditions.d in the provider adapters becomes checkNotNullFromComponent. The AppComponent accessors take their descriptive names: application(), appManager(), gson(), imageLoader(), repositoryManager() and rxErrorHandler(). I infer each pairing from the adapter class that wraps the call. I still need to check the AppComponent interface to confirm those accessor names exist as I expect. The presenter injection becomes BaseFragment_MembersInjector.injectMPresenter.

I could add aliases or small wrapper classes that map the short names onto the real ones. That would leave two vocabularies in the code and would still depend on names nobody can look up. The component already calls InfoMainFragment_MembersInjector.injectMAdapter and the *_Factory.create methods by their real names, so renaming the rest makes the file consistent. It is also cheaper than keeping a translation layer. The doc comments that name these methods, such as the ones about Preconditions and the injection order, should be updated with them so they stay accurate.

The main risk is reordering. The comments in initialize are explicit about order. infoMainModelProvider must exist before provideInfoModelProvider wraps it. The banner and info list providers must come before both the adapter and presenter factories. The progress dialog provider calls view.getMActivity() on first get(), so the view needs its activity by injection time. I keep every assignment and every argument list in the same order and only change names. The injection order stays presenter, then adapter, then dialog. The builder keeps its two required parts, and each is checked before construction.

The same names appear in other components. DaggerClassCircleComponent uses the same short type names. DaggerAlbumCreateComponent and DaggerFeedbackComponent go further: they use e.a.a_2 for Provider, c.c.d_2 for Preconditions, and com.jess.arms.a.a.a_2 for AppComponent. Those need the same treatment: javax.inject.Provider, dagger.internal.Preconditions, com.jess.arms.di.component.AppComponent, and the renamed field types. Other components probably follow the same pattern and need a sweep.

A test should build the component with a module and an app component and inject an InfoMainFragment. It should then check that the presenter, adapter and progress dialog fields are set. The adapter passed to the presenter should be the same instance the fragment receives, because both come from the scoped provider. Calling build() without the module or without the app component should fail before construction. An app component that returns null for any accessor should make the matching provider's get() throw, not return null. Compiling against the real library is itself the first check.